The message notification ID 1001 is written as a bare literal in several places: where the notification is posted, where it is cancelled, and in the test that checks it. If the value ever changes in one spot, the test and the cancel logic silently stop matching. One shared definition is wanted.

Right now ChatNotificationUtil cancels and then notifies with the literal 1001 every time it shows a message. cancelNotificationByConversationId cancels 1001 when the conversation matches convIdOfLastNotification. NotificationTest's shownText helper reads the notification back from the shadow NotificationManager using the same 1001. Nothing ties these three uses together except that they agree by coincidence. I'll hoist the value into Consts as MSG_NOTIFICATION_ID and reference it everywhere, including the javadoc and comments that currently mention 1001. I'm using a shared constant rather than a private field in ChatNotificationUtil because the test needs to read it too.

The value itself must stay 1001, so behaviour doesn't change. Defining it in Consts is part of this work and not yet present. While I'm in the constructor I'll also shorten the fully qualified android.content.Context to Context. Other literal 1001 uses elsewhere in the project probably need a look. The test should keep proving that the shown text sits under the shared ID and disappears after a cancel by conversation.